The ellipse helper in SimpleNode takes its centre as parameters named x1 and y1. That reads like a bounding-box corner, not a centre, and invites callers to pass the wrong coordinates. The signature should make plain that these values are the centre. Output must not change.

The ellipse method builds an SVG ellipse element whose cx and cy attributes are the first two parameters plus offsetx and offsety. The radii rx and ry go through unchanged, and the doc comment already says so. The first two parameters are named x1 and y1, which suggests a corner of a bounding box like other shape helpers might take. Someone reading the signature could reasonably pass a top-left corner and get an ellipse shifted by its radii. Renaming them to cx and cy matches the SVG attributes they feed and the comment's mention of the centre.

I'm only renaming parameters, not changing any behaviour. Converting from a corner to a centre inside the method would silently break every existing caller. Java parameter names don't affect call sites, so nothing else needs to change. A test could assert the exact string produced for known inputs with non-zero offsets, confirming that the offsets are added to the centre and the radii are left as given.